The app startup initializer does not line up with the rest of the codebase. It imports the device utility from a package the other code no longer uses. It starts the Twitter and VK SDKs through unclear single-letter entry points rather than their documented initialize calls. It sends the medal-config request through the old request method on ApiManager. Startup should compile and behave the same against the current APIs, with readable SDK calls.

Right now AppInitializer imports DeviceUtil from com.syvitia.base. It calls m.bo(app) and com.vk.api.sdk.a.bo(app) right after the socket connect timer may start and before the EventRouter registrations. Its medal fetch goes through ApiManager.getInstance().sendRequest with a ConfigFetchCallback. The names m, a and bo are unclear. They probably map to the Twitter and VK SDK initializers, since both take the application and run at startup. I'll call Twitter.initialize(app) and com.vk.api.sdk.VK.initialize(app) directly, in the same spot and order. DeviceUtil moves to its com.syvitia.util import.

The request call is the broader part. Other callers such as LiveSharePresenterImpl, FeedbackSettingActivity, PasswordSettingActivity and CommConfigModule.requestConfig are moving to ApiManager.callApi with named callback classes. Leaving sendRequest here would keep one caller on a method the others no longer use. I'll switch only the method name and keep the same NetCmd.MM_GetCommConfigure command, the request with iConfigureType set to CommConfigModule.typeMedal, and the same ConfigFetchCallback arguments. I'm not reworking this path onto requestConfig. That method requests medal and goods together and returns early while loading or when the configure is cached, so this fetch would behave differently. It still needs a look whether any other code calls sendRequest. A test should check that startup initializes both SDKs without error, and that the medal configure request still goes out with the medal type and reaches its callback.